DefaultStyles defines its shared image-loading styles with opaque types and single-letter methods (e_2, n_2, z, H). This makes it unclear that they are request options with a 20000 timeout and, for one of them, 20f rounded corners. The styles should read in terms of the image-loading library's own API, with the behaviour unchanged.

Right now DefaultStyles holds two static fields. defaultStyle is a new e_2 with z(20000). roundedStyle is built from e_2.H around an n_2 that gets four equal 20f values, then gets z(20000). The doc comment says as much but cannot say what the calls mean. The other fields of each object are probably left at their defaults. From how the fields are used and built, e_2 is Glide's RequestOptions, z is timeout, H is the static bitmapTransform, and n_2 is GranularRoundedCorners, which takes four corner radii. I would rather name those directly than write a wrapper or add comments that explain the letters, because the library's own names already say what happens. I also keep the same values and the same call order, so each field still holds one shared instance built the same way.

The LanguageIdFactory cleanup follows the same idea for the Firebase component types. Other sites that read these fields may still refer to them as e_2 and probably need a look so they use the RequestOptions type. A test should check that both styles carry a 20000 timeout and that roundedStyle applies a GranularRoundedCorners transform with all four radii at 20f.